Every click handler that reads an item from a BaseQuickAdapter-based adapter still casts the result of getItem(position) to the element type. The casts clutter the code and hide the element type from the compiler. The adapters should give back typed items, so handlers read them directly without a cast, and behaviour stays the same.

In BookRankFragment, both onItemClick and the category-row handler call this.adapter.getItem(position) and cast the result to Book. The same cast pattern appears across the app: Book, Footprint, BookElement, File, CollectBook, BookMark, Classify, ChapterSource, AppraisePlatform and String. The casts are needed because getItem hands back an untyped value. Once the adapters are declared with their element type, getItem returns that type, and every cast becomes redundant. I am removing the casts rather than adding typed helper getters on each adapter. The generic parameter already carries the type, so helpers would only duplicate it.

The null and getItemType checks stay exactly as they are, including the one that opens details only for type 2 items. The category handler still calls getCategoryTitle with no null check. Each adapter's declaration probably needs to name its element type, and I still need to check that. A compile of the whole project is the main test. Click behaviour on each list should be unchanged.